Cached responses that have no Last-Modified date but do carry an ETag are treated as expired once their freshness runs out. They get dropped from the cache instead of being kept for revalidation. That wastes the validator the server gave us: we could ask the server whether the copy is still good and often avoid a full re-download. Both the memory cache and the on-disk cache should keep stale entries that have an ETag, and the disk cache should remember this across restarts.

Today CacheManager.isExpired decides an entry is gone when its freshness time has passed and lastModified is not positive. FileCache.isExpired passes in the four timing fields it stores in FileInfo: expires, recieved, lastModified and maxAge. MemoryCache passes the same fields from the CachedObject. Nothing looks at an ETag, so an entry whose only validator is an ETag is thrown away rather than revalidated. I'll add a boolean etag parameter to isExpired and require it to be false before declaring expiry, and update the doc comment to match.

FileCache doesn't keep the full headers of each entry in its FileInfo records, only the timing fields, so I'd rather not reload the cached object just to check expiry. I'll store a flag on FileInfo instead. It gets set from c.findHeader("etag") != null when an entry is stored, and the same way when the directory is rescanned and a dictionary is rebuilt from the files found. MemoryCache holds the CachedObject itself, so it can compute the flag inline.

The dictionary format changes. Each entry now gets a boolean written after maxAge and read back in the same place, and the format comment grows from 64 to 65 bytes for a 10-char URL. An older dictionary written without the boolean will be misread, and how the read path copes with that still needs a look. The CacheManager tests should cover the same stale entry with no Last-Modified being expired without an ETag and kept with one.